FilterFunction in the wallet presenter still talks to RxJava and Kotlin runtime types through short, opaque names like ce.h_2, zd.g_2, ee.a_2 and yd.b_2. Its calls, such as a(), v() and l(), say nothing about what they do. Reading the timer-driven wallet chain, or checking that UI actions land on the main thread, means guessing what each name is. I want this class to use the real, readable RxJava 3 API and plain names, like the rest of the code around it. Its behaviour must stay exactly as it is: same kinds, same stream shape, same consumers.

FilterFunction is a function object with a kind switch. Kind 0 holds a NetAssetsRatio and kind 1 holds a CurrencyFilterType. apply2 receives a whole stream, because WalletPresenter passes it as the selector to a publish-selector around the timer-driven wallet chain. apply2 moves that stream to the main thread and attaches a doOnEach-style hook. The hook uses UiActionConsumer for the presenter and shared empty consumer and action values in the other slots. The trouble is that every type and call has an unclear short name. The interface is ce.h_2 with method a, the stream is zd.g_2 with methods v and l, the empty helpers are ee.a_2.d and ee.a_2.c, and the scheduler is yd.b_2.a(). So the code can't be checked against RxJava docs.

WalletPresenter, SwitchedTask and AccountTransferFragment are already moving to Observable, Function, Functions, AndroidSchedulers and CompositeDisposable. FilterFunction has to match, or it won't type-check as the selector. I'll implement io.reactivex.rxjava3.functions.Function and rename a to apply. I'll cast the input to Observable and call observeOn(AndroidSchedulers.mainThread()) and doOnEach. The empty slots become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm keeping the four-argument doOnEach shape so the order of consumers and actions is unchanged, rather than collapsing it into doOnNext, which would change which slots receive UiActionConsumer. The yk.h_2.e null check stays for now. Mapping it to Intrinsics belongs in a separate pass, and the three comments just get the new names.

The apply0 and apply1 branches aren't touched beyond the method rename. A test should pin down that apply with kind 2 returns a stream that delivers items on the main thread and calls UiActionConsumer. It should also check that kinds 0 and 1 return the same values as before. Any remaining callers of a() on this class still need a look.